The dialog listener that sends a chat message relies on helper calls with unclear names for its null check and for starting the send job. Anyone reading it cannot tell what it does. It should use recognisable Kotlin runtime calls, so the send path is easy to follow, with no change in behaviour.

In onClick I read the anonymity choice from the dialog's MaterialCheckBox and null-check the stored message through E9.k_2.f. I then start a SendMessageJob on App.applicationScope with the view model's dispatcher through O9.y_2.r, passing null for the start argument and 2 as a mask. The mask probably means "use the default start mode". I want the null check written as Intrinsics.checkNotNullParameter and the launch written as BuildersKt.launch. The sibling ChatDialogClickListener is moving to launch$default with the same null-and-mask pair. Here I pass CoroutineStart.DEFAULT explicitly instead, so the reader does not have to decode a bitmask. The effect should be identical.

Everything else stays as it is. The button index is still ignored. The job still runs on the application scope rather than on any activity scope. The flag still comes from the checkbox. Other handlers are being moved off the same unclear helpers, so they probably need a matching look.

A test should check three things. The message is sent with isAnonymous matching the checkbox state. The job is dispatched on vm.dispatcher. A null message fails with the "message" parameter name.